The ad provider's method names say something different from what the methods do. In the chat screen, registering a load listener reads as `showAd`, a plain load request reads as `requestAd`, and taking the ready ad reads as `getAdData`. Other screens are worse: `clearAd` triggers a load, `removeAd` shows an interstitial, and `showAdWithCallback` unregisters a listener. This makes every ad call site hard to read and easy to get wrong. Each method should carry a name that says what it does, with call sites updated to match. Ad behaviour should stay exactly as it is.

In the chat activity, the listener is registered for the `imNative` unit through `showAd(unit, adListener)`, although that call does not show anything. When the listener's `onLoaded` fires, it clears `adShown`. It then calls `showAdView()` if `isAdReady` reports the unit ready, and otherwise calls `requestAd`. `showAdView` takes the ready ad through `getAdData` and puts it on screen only when it is a `NativeAdWrapper`. If no ad is ready, or one is already shown, it falls through to `requestAd`. `showRewardAd` also only calls `requestAd`. The problem is purely naming, and it runs across the provider interface. That is why the details screen, the lucky panel and the live fragment have to move at the same time: the provider methods change name, so every caller must follow or the build breaks.

I map each old name one to one onto a name that matches its behaviour: `isAdReady` to `isInterstitialReady`, `requestAd` to `loadInterstitialAd`, `showAd` with a listener to `addCallback`, and `getAdData` to `takeNativeAd`. I deliberately keep this a rename and do not re-pick methods per call site, so nothing changes at runtime. A rename alone cannot break ad behaviour, while switching calls would mix a cleanup with a behaviour change. One oddity becomes visible once the names are honest. The chat screen checks readiness with the interstitial-named method but takes the ad with `takeNativeAd`, on a unit called `imNative`. That probably deserves a separate look at whether the native readiness check belongs there. The comment inside `showAdView` still says `takeAd`, so it needs updating to the new name.

The existing comments describe behaviour that does not change: only a `NativeAdWrapper` is attached, and any other instance is kept in `adItem` with `adShown` still false. A test should pin down that behaviour.
- When `onLoaded` fires with an ad ready, the view is shown.
- When `onLoaded` fires without a ready ad, a load is requested.
- `showAdView` consumes the ad exactly once.
- With `adShown` already true, `showAdView` only requests a load.